The identity-verification review screen no longer builds cleanly. Its view lookups are now typed as possibly null, so every place that sets text, visibility, colour or an image on a looked-up view is rejected or flagged. The same happens on other screens. Please bring this screen in line so it compiles without nullability errors. The screen must keep its current behaviour: the type, country, name, number, message and attachment images appear exactly as they do now for in-process, accepted and local-image cases. A view missing from the layout should still fail loudly rather than be skipped without notice.

This fragment fills its views in one pass, and nearly every write goes through `requireView().findViewById<T>(id)` followed directly by a property or method access. When a `level2` record exists and is not rejected, it sets `tvIdentifyType`, `tvCountry` and `tvFullName`. It then branches on the status. "IN_PROCESS" shows the waiting message and the id number, reveals `groupAttachmentId` and loads up to two remote images. "ACCEPTED" shows the accepted message in cyan, masks the id number and hides the attachments. A null status returns early. After that block, the host's level3 and name fields go into the same text views, and local front and back images are set through `setImageURI`.

The trouble is that these lookups now come back as nullable. That is probably because of how `findViewById` is annotated in the SDK we build against, so Kotlin will not let `.text` or `.visibility` be called on the result directly. The other screens have the same problem. Their matching fixes take one approach everywhere: assert non-null at the point of the lookup. I want this fragment to match them, because mixing styles across the codebase would be worse than either style alone.

I could write `?.` on each access, but that would quietly skip a write when a view is missing. A layout that lost an id would then render a half-populated screen with no error. I could also cache the views in fields or reach for synthetic or binding accessors, but that means restructuring a fragment whose comment says the views are bound once per view creation with no later refresh. It would also drift from the sibling screens. A `!!` on each lookup keeps the fail-fast behaviour we effectively have today and changes nothing else. A missing view throws at the lookup, which is the clearest place to see it, and every value written stays exactly the same.

The two `ImageUtils.loadImage` calls need special care. They currently pass `findViewById(ViewIds.ivFontIdCard)` and `findViewById(ViewIds.ivBackIdCard)` without a type argument and rely on the parameter type to infer `T`. Once the result is wrapped in `!!`, I doubt that inference still reaches through the assertion. So I will spell out `<ImageView>` explicitly on both. The same applies to the `tvIdentifyNumber` lookup that is split across two lines before `.text`. The assertion has to sit on the lookup line, so the chained assignment still parses as intended.

The other edge cases stay as they are. `requireView()` still throws if the fragment has no view. The `?: return` on status, the emptiness and size guards around `pics`, the `context!!` calls and the `let` blocks on `frontImage` and `backImage` are all unchanged. Only the lookup results gain assertions. `Group` and `ImageView` lookups are treated the same way as `TextView` ones.

For verification, the module first has to compile with no nullability errors in this file. Beyond that, a fragment test should render the screen with a host in each state. An in-process `level2` with zero, one and two attachments should show the message, the number and a visible attachment group. An accepted `level2` should show the cyan accepted message, the masked number and a hidden attachment group. A host with local front and back files should show those images. Each case should produce the same visible result as before, and none should throw while the layout has all the ids.